Submitting a location on the select-location screen should save the address and carry on, but today the action also starts a second background job built for the preferences screen. That job expects a preferences view model, gets the car-search one, and throws. The submit should run only the address work for this screen, with no stray job. The same action should also read plainly, going up in navigation and validating an address through the shared base view model, so nobody has to guess what the calls do. Back and address validation must behave as before.

In the default branch of LocatorLoadingAction's invoke, I take the CarSearchViewModel from the SelectLocationFragment host and launch two coroutines in its viewModelScope. One runs AddressSubmitLambda. The other runs SuspendJob with kind 12. That job class is merged, and kind 12 collects the preferences into a PreferencesViewModel. Handed a CarSearchViewModel, it throws. As far as I can tell, this screen's view model has no other second job that the launch is really meant for.

So the fix is to drop the second launch, not to send it elsewhere. I could look for another kind on SuspendJob to pass instead, but any such choice would be a guess about work this screen never needed. Removing it leaves AddressSubmitLambda as the only work on submit. It also leaves the SuspendJob import unused, so that goes too. I'll leave a short comment at the spot saying why no second job is launched, so nobody puts it back.

The other two branches need only clearer calls, with no change in behaviour. The back path calls an unclearly named method, h(), on the NavController from NavHostFragment.findNavController(fragment). I'll call navigateUp() instead, and the IllegalArgumentException is still caught and logged with Timber, so the action still returns normally. In the address branch I'll go through BaseViewModel.launchActionWithData instead of BonnetBaseViewModel.launchActionWithData$default. The arguments stay the same: the "validate_address" key, the dispatcher, the request with the composed address line and country short name, addressValidationEvents, the two nulls and 112. I still need to check that BaseViewModel exists under that name and accepts the same arguments, including the trailing 112, since other files are probably being renamed alongside.

For tests, submitting on SelectLocationFragment should complete without an exception, and only the address-submit coroutine should start. The validate branch should still emit one request carrying a one-element address list and the country short name. The back branch should navigate up, and it should swallow an IllegalArgumentException from findNavController without failing the action.